ProfileState, the sealed result type for profile loading and profession saving, calls a null-check and equality helper through an unclear `Intrinsics` class in a package named `internal`, using the one-letter methods `f` and `a`. Other classes refer to the same helpers under different packages and names. We want ProfileState to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: constructors still reject a null message, and equality still compares by content.

Today `ProfessionSetSuccess` and `UserInfoError` call `Intrinsics.f(message, "message")` in their constructors to reject a null argument. The `equals` methods of `ProfessionSetSuccess`, `ProfessionSetFailed`, `UserInfoError` and `UserInfoFetched` compare their field with `Intrinsics.a`, a null-aware equality. The import `internal.Intrinsics` is unclear. It probably does not match the standard Kotlin runtime, and the same helpers appear elsewhere as `runtime.Intrinsics`, `fe.Intrinsics` and `fe.i_2`. That makes the code hard to read, and it probably will not link cleanly against the real library.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names. `f` becomes `checkNotNullParameter`, which throws on null and names the parameter. `a` becomes `areEqual`, which treats two nulls as equal and otherwise calls `equals`. I could write an inline null check or use `java.util.Objects.equals` instead. That would make this class differ from the related state classes, which are being moved to the same Kotlin helpers, so I keep one vocabulary across the project. The semantics should stay as they are. I am not changing which constructors check for null or how `hashCode` behaves.

Other files change with this one. They include UiState, OtpState, PaymentCardEvent, FilterAdapter, NetworkStateCallback and VirtualCardQrUiModel. Any remaining callers of the old names still need a look.

A test should pin down three things:
- Constructing `ProfessionSetSuccess` or `UserInfoError` with null throws.
- Two instances with the same message are equal, and instances with different messages are not.
- `UserInfoFetched` equality follows the wrapped user.